The table model's per-seat readiness and "game over" state are kept in meaningless boolean fields, so lobby code can't tell which seat is ready or whether a table has ended. The embedded server's lobby also needs a count of seated humans who are still connected, excluding bots.

GameTable keeps five public booleans named flagI, flagJ, flagK, flagL and flagN next to the four seat players. From how the lobby uses table state, these appear to be south, north, east and west readiness plus whether the table has finished. I'm renaming them southReady, northReady, eastReady, westReady and finished in the same order, so the meaning carries over unchanged. The new lobby filters available tables with "not started and not finished", which needs a readable name. Every other reference to the old fields has to be updated too. I still need to search the codec and controller code for them, since these are public fields and a missed reference won't compile.

For the connected-player count, I'm reusing the existing counters rather than looping over seats again. It is 4 minus countEmptySeats() minus countDisconnectedPlayers(). The Javadoc says bots are left out, but that only holds if one of those two counters actually counts bot seats. I need to check that, because bots are neither empty seats nor disconnected in any obvious sense. A test should cover a full human table, a table with an empty seat, and one with a disconnected player, and should settle how bot seats are counted.